The listener on the rank screen's zoom-in button is named as if tapping it starts a game. Its documented job is to mark RankScreen active, clear ScrollMenu.snapPending and switch to screen 1. The name should match that scores behaviour so readers aren't misled.

In RankScreen, zoomInButton gets its tap listener from StartGameListener, built with the screen as its owner. The class comment says the listener marks RankScreen active and clears ScrollMenu.snapPending before switching to screen 1. It says nothing about starting a game. So the name misleads anyone reading the setup code or searching for game-start logic. The fix is a pure rename to ScoresListener, in the class and its constructor, and here at the one use site. The constructor still takes the RankScreen owner and stores it as before.

I'm renaming instead of splitting out new behaviour, because the tap should do exactly what it does now. Only the label is wrong. Any other place that refers to StartGameListener still needs a look so the build doesn't break, and a comment or log text that uses the old name may need the same update. A check should confirm that tapping zoomInButton still marks RankScreen active, clears snapPending and lands on screen 1.